The navigation commands, starting with the one that opens the academic year picker, still extend Kotlin's Lambda and Function1 and return kotlin.Unit. The rest of the project dispatches through its own function interface and unit value. Until these commands match, callers cannot invoke them the same way as other commands. Their behaviour should stay unchanged.

Today OpenPeriodPickerAction extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. That method checks the router with Intrinsics.checkNotNullParameter and casts it to Navigator. It then builds one AcademicYearItem per YearLevel in declaration order and passes them with a SchoolPickMapper to navigator.removeSheet inside a PickerModalDefinition. Finally it returns Unit.INSTANCE. I keep that body exactly as it is. I only switch its supertypes to ri.k_2 and qi.l_2 and rename the entry point to E. The null check moves to z.n_2.i, still under the name "router", and the return becomes hi.p_2.a. These names are unclear, but they are what the other commands now use.

The signup Select* commands get the same treatment, while NavigateToRouteAction extends app.collections.k_2 rather than ri.k_2. Anything that still calls invoke on these objects probably needs to move to E, and I still need to check for that. A test should call E with a Navigator and assert that removeSheet receives the items in YearLevel order and that the call returns hi.p_2.a. It should also check that a null router is rejected.